When the user switches crypto asset, buy/sell type or fiat currency quickly in the P2P market screen, a slower reply for an earlier selection can arrive last and fill the ad list with ads that don't match what is now selected. The list should always match the current selection.

Right now the fetch builds a URL from assetId, fiatId and typeId, where typeId is 1 for BUY and 2 otherwise, and sends a JsonArrayRequest. The response lambda always parses the array into a new P2PAdModel list and shows it. Nothing ties a reply to the selection that started it, so replies that come back out of order overwrite each other. The last one to arrive wins, not the newest selection.

I'll capture the selection at request time. currency and type are already in scope. I'll copy selectedFiatCurrency into a local too, since the field can change before the reply arrives. At the top of the response handler, I'll return early unless all three still equal selectedCurrency, selectedType and selectedFiatCurrency. The newer selection's own request fills the list.

I could cancel earlier requests by tag on the Volley queue instead. That means checking how the queue is shared across the code, and a reply already being delivered can still slip through. The equality check is local and always works.

The check calls equals on the captured strings, so it assumes currency, type and fiat are never null when a reply arrives. That still needs a look. The error callback isn't guarded, so a stale failure may still show an error. That is worth checking separately.

A test should fire two selections and deliver the first reply last. The list must then show only the second selection's ads.